In the nickname-editing screen, the counter behind the "最多10个字符" toast is called `boo`, which says nothing about what it tracks. Readers have to work out its meaning from the text watcher. Please give it a descriptive name without changing how the toast behaves.

The field `boo` in ModifyNameActivity is an int. In `onTextChanged` it goes up by one whenever the text length equals 10, and it resets to 0 on any other length. Once it exceeds 1, the activity shows the "最多10个字符" toast. So in practice it counts consecutive text changes made while the name sits at the limit, and the toast fires when the user keeps typing at the cap. The name `boo` reads like a boolean and hides this, so I'm renaming it to `atLimitCount`.

This is a pure rename. The field declaration and the three uses in the watcher change, and the logic, threshold and message stay the same. I'm not restructuring the counter into a boolean or changing the condition, because that would alter when the toast appears. Other references to the field elsewhere in the class probably don't exist, but I'll search to be sure before compiling. A test would confirm the toast still appears only on the second and later consecutive changes at length 10.